FloatingView still reaches the activity tracker through `ActivityLifecycleTracker.instance`. That accessor no longer matches how the tracker exposes its singleton, and related call sites across the project are moving to current API names at the same time. FloatingView needs to build against the tracker as it is now, with no change to when it opens a room or when it bails out for lack of a current activity.

FloatingView reads the current activity from `ActivityLifecycleTracker.instance` in two places. In `openRoom` it checks the activity is non-null and then passes it to `DMGT.gotoRoom2`. In the method near line 350 it returns early when there is no activity. The tracker's singleton is reached as `INSTANCE`, probably because it is now a Kotlin-style object. That leaves the lowercase field stale. Other classes are getting the same treatment: the `LiveNetManager` call chains move to `subscribe()`, and the permission dialog moves to `PermissionUtil`.

The fix is only the accessor rename at those two call sites. Both null guards keep their current shape, so the early returns behave as before. `FromEntityConfig.instance` is a separate singleton with its own accessor, so I leave it alone. Whether it needs the same rename is worth a look elsewhere. I should also search for any remaining `ActivityLifecycleTracker.instance` uses in other files. A test should pin down two things. A null current activity skips navigation. A non-null one goes to the room, clears the activity listener and drops `bgBitmap`.